Requests to the disk cache content provider that target a single row by id in the URI, and also pass their own selection with arguments, bind those arguments to the wrong placeholders. The id lands in the caller's clause and the caller's first argument lands on the id. Such queries, updates or deletes then match the wrong rows or none at all. The id and the caller's arguments should each be bound to their own placeholders in all three operations.

For the single-row URI case, each of the three operations builds a selection that starts with "_id= ?". When the caller gives a selection, it appends " AND (" plus that selection plus ")". The argument array is built the other way round, though. It is the caller's selectionArgs, or an empty array, followed by the paramId from extractRowId. SQLite binds placeholders by position, so the first caller argument fills the _id slot and the id ends up on the caller's last placeholder. The comment in the first block even says the id is appended last, which no longer matches the string being built.

The fix has to make the string and the array agree. I could move "_id= ?" to the end of the string. But keeping the id first reads better, and it keeps the parentheses around the caller's clause as they are. So I'll reverse the order passed to ArrayUtils.concat, putting new String[]{paramId} first and the caller's arguments after it. I'll also rewrite the comment so it says the id placeholder comes first and is bound first. The same mismatch appears in the other two single-row blocks, probably update and delete, so all three need the change.

When the caller gives no selection, the array is just the id, which was already right. The null-args fallback to an empty array stays as it is. A test should use an id URI with a selection that has one or more placeholders, for example "key = ?". It should check that only the row with that id and that key is matched in query, update and delete. It should also check that a row with a different id is left alone.